The delete, status and broadcast code in the audio cache service names its parameters in a misleading way. Values that are really cache keys are called "path" or "filename", and values that are real file paths are called "src" or "srcPath". A doc comment even has to warn that callers pass the key first and then the path. This makes it easy to pass arguments in the wrong order or to read the broadcast extras wrongly. The names in the service and in its listener interfaces should say what each value is. The behaviour and broadcast contents must not change.

Today the service mixes up the names for two kinds of string. The deleteListener's onDelete gets a first argument called path and a second called src. But the first is passed on as the item identifier, into broadcastDeleted and broadcastErrorMessage, and the second is what the "unable to delete" message formats as the file. statusListener's onStatusChanged calls its argument path, though the interface's own comment says it receives the item's key, and that value goes into the FILE extra. broadcastDeleted and broadcastDownloaded take (path, srcPath), and broadcastDeleted carries a comment that only exists to say the first argument is really the key. broadcastErrorMessage calls its key "filename".

The cause is naming that has drifted from meaning. It is not a logic fault. The values already flow to the right places: FROM_URI gets the key, TO_PATH gets the file path, and FILE gets the key. So the fix is to rename, not to reorder. I rename to key and path throughout: the two listener interfaces, the two anonymous listeners, the three broadcast helpers, and the delete routine. I also shrink broadcastDeleted's comment to a plain statement that the key goes into FROM_URI and the path into TO_PATH. I don't want to swap argument order or rename the intent extras. Either would change what receivers see, and the point is to keep that contract exactly as it is.

In the delete routine, the locals filename and filePath are just aliases of key and path, made so the FileDeleter callback can capture them. I drop them and capture key and path directly. That only compiles if both are final or effectively final. In the lines I'm touching, path is only null-checked and read, never reassigned. Still, I need to confirm the method signature and the rest of its body don't reassign either one. If the build targets a Java level without effectively-final capture, the parameters need an explicit final. The captured map local stays, because the callback can arrive after onDestroy has cleared cacheMap.

Edge cases stay as they were. An empty or null path still returns true and leaves the item alone. A missing file still resets saved and status to READY with no DELETED broadcast. A failed delete still broadcasts an ERROR whose message names the file path and whose FILE extra is the key. Nothing in the logic changes, so the risk is a slip in the rename itself: a spot where key and path get swapped while rewriting, such as passing path where key belongs in broadcastErrorMessage. I'll read each call site against its new parameter names.

Parameter names in the AudioCacheApi.StatusListener and AudioCacheMap.DeleteListener interfaces don't affect binary or source compatibility for callers. Even so, I should check where AudioCacheMap invokes onDelete, to confirm it really passes the key first and the path second, as the new names now claim. I should also check any other implementers of these interfaces and rename their parameters for consistency. Receivers of these broadcasts need no change.

A test should pin the broadcast contract so a future rename can't quietly swap it. After a successful delete, the DELETED intent has the key in FROM_URI and the file path in TO_PATH. After a failed delete, the ERROR intent has the key in FILE and a message built from the path. A status change puts the key in the FILE extra and forwards the same key to the registered listener. The DOWNLOADED broadcast should be checked the same way as DELETED.